The plus and minus handlers for item quantity in the cart-adjust sheet read the field with a clumsy, repeated empty-check-then-parse expression. It should be shorter and match the other quantity dialogs, while an empty field still counts as 0.

Right now both the linear_plus and linear_minus cases in onClick trim mEditTextItemNo's text twice. They test it for isEmpty, fall back to 0, and otherwise call Integer.parseInt on it. I want one expression that gives the same result for every input the field normally holds. Putting a "0" in front of the trimmed text before parsing does that. Empty text becomes "0", and digits like "7" become "07", which still parse to 7. The add-items and barcode dialogs use the same idiom, so I'm changing this file along with them.

There are edge cases. A leading minus sign would now fail, because "0-3" isn't a number. I should check that the field only accepts digits. Very long input still overflows int as before. A test should pin down that an empty field plus gives 1, that "3" plus gives 4, and that minus from "2" gives 1. It should also check that the num > 1 guard still keeps minus from going below 1.